When I pick the floating window as the incoming-call alert in settings, only the choice is saved, and nothing asks me to let the app draw over other apps. Without that permission the floating window probably can't appear. Choosing it should lead me to grant the permission.

The radio group listener in SettingsActivity loops over alertIds and stores the matching index under "incoming.alert". That is all it does. The floating alert draws over other apps, and Android only allows that once the user grants it in system settings. Nothing here sends the user there. I'll keep the saving loop as it is. After the loop, if checkedId is R.id.settings_alert_floating and Settings.canDrawOverlays(this) is false, I'll start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this package, so the screen opens on this app's entry. Checking canDrawOverlays first means the user isn't sent away again once the permission is already granted.

I use startActivityForResult with request code 0, but nothing handles the result yet. Re-checking canDrawOverlays wherever the floating window is shown probably needs a look. The test should click the floating radio button and check that the next started activity's action is ACTION_MANAGE_OVERLAY_PERMISSION. Robolectric's default overlay permission state probably makes that hold.